The CrosswordGame class has casts that do nothing, and IDE and lint tools flag them: a fully qualified Block cast on an element taken from the game's block list, and a float cast on the divisor in the completion percentage. Remove this noise so the code reads cleanly, with no change in behaviour.

In the loop that builds views, each element of game.getBlocks() is cast to the fully qualified com.melleria.crosswordsheb.kids.model.game.blocks.Block before it is assigned to a variable of that same type. The cast does nothing only if getBlocks() already returns a list typed to Block. I need to confirm that before I drop it. If the list were raw or typed to a supertype of Block, the code would stop compiling rather than quietly change behaviour. The instanceof checks against Letter and Quiz and the later downcasts stay as they are.

In the completion percentage, the numerator is cast to float before it is multiplied by 100, so the division already happens in float. The cast on totalLen therefore adds nothing, and the result is the same. Dropping it does not guard against totalLen being zero, but it does not change that case either. A test that checks the percentage against a known board fill, along with a plain build, should be enough to pin this down.